Robolectric tests that start the app as a signed-in, returning student do not reach a usable home screen. The sign-in helper stores only a bare token, so the session carries no user. Screens such as the settings tab and the levels tab, which read the stored user or load images through Picasso, then fail. Tests need a way to start from a real signed-in session, with the stored user and token agreeing on who the student is, and to open the home screen with Picasso ready, as on a real device.

Today the signIn helper on AppLaunch adds an account to the replacement server and issues a token for it. It builds AccountsPersistenceImpl and calls saveToken with a Token that holds only the token string. It then sets the PLACEMENT flag. Nothing stores a user, and the token names no user id. Any screen that looks up the stored user, or checks that it matches the token's owner, sees an incomplete session. The new settings test has to read the email and name on the settings tab, and the content-tab tests open levels and courses, so this matters now.

I'll keep the persistence object in a local and save two things. One is the token with setUserId(user.id). The other is a User that carries only that same id. The rest of the profile, email and name, should come from the replacement server, which is what the settings test checks. Saving a full local profile would hide whether the app really fetches it.

The second gap is Picasso. On a device, PicassoProvider runs at startup and gives Picasso.get() its context. Robolectric creates no content providers, so Picasso.get() probably fails on screens that load images. I'll add a launchHome helper that calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then launch(). The plain launch() stays as it is for flows like the log-in test that start from the intro screen. The tests should pin down that settings shows the server's email and name, that logging out clears the stored token and ends the session on the server, and that the levels tab lists its levels.